Once the step service is destroyed, the step detector stays registered for time-tick and date-change broadcasts, so a stopped service keeps receiving them and the receiver leaks. When the service stops, that listening should end too, and a test should prove it.

Right now the PaStepDetector constructor builds an anonymous BroadcastReceiver in a local variable and registers it on mContext for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Nothing keeps a reference to it, so nothing can ever unregister it. In PaStepService.onDestroy the detector is unregistered from the sensor manager, but the receiver stays live. It keeps firing after the service is gone and holds the detector and its context in memory.

I'll move the receiver into a field and give the detector a public release() that unregisters it on mContext. Putting it there keeps registration and teardown in the same class. The other option would be to have the service register the receiver itself, but that would pull date logic out of the detector. onDestroy then has to call stepDetector.release() next to the sensor unregister. release() is meant to be called once. A second call would probably throw, because unregisterReceiver rejects a receiver that is no longer registered. The test builds the service with Robolectric, creates and destroys it, and checks that no receiver still registered on the application has an intent filter with ACTION_TIME_TICK.